The redirect server address is hardcoded as a literal host and port in several places: the API, game and chat server lookups, the admin URL and the terms page. Pointing a run at another machine currently means editing code everywhere. It should be configurable per run, keeping today's address as the default.

In BackgroundRequestsHelper, two background GET requests build their URLs from a literal host and port with "/apiServer?deviceID=" and "/gameServer?deviceID=" plus the device id. The same literal sits in ServerRequests for the api, game and chat lookups, in the ADMIN_URL constant and in the terms link of HelpFbLoginFragment. Changing the target means hunting down every copy, and missing one sends some requests to the old machine. I'll add REDIRECT_SERVER to Constants. It reads a system property and falls back to the current address. ADMIN_URL is then derived from it. Because the helper already implements Constants, it can use the name directly. The fragment has to import Constants.

The default carries no trailing slash, and each path starts with "/". A property value that ends in a slash would produce a double slash, which is worth noting. The value is read once, when Constants is initialised, so the property has to be set before that happens. A test should check that without the property both URLs match today's strings exactly, and that setting it changes the host everywhere, including ADMIN_URL. Other literal copies in files I haven't touched still need a look.